Our Robolectric job tests each carry their own copies of the same small helpers: draining the main looper, reading the latest toast, reading a view's text by id, typing into an EditText, and searching a view tree for a view of a given class. The copies have started to differ, for example in how text is read from an activity, and every new test class adds another set. I want a single shared set that every job test class uses, so fixing a helper fixes it for all tests and the test bodies read the same way.

Right now DemandHallJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a text(Activity, int) that passes the activity's decor view to a text(View, int) lookup. Its assertions read toasts by calling ShadowToast.getTextOfLatestToast() inline. UserCentreJobsTest, WalletJobsTest, HomeServicesJobsTest, SettingsVipJobsTest and OrdersJobsTest each keep their own private idle(), toast(), and some mix of text(Activity, int), type(Activity, int, String) and a recursive find(View, Class) that walks ViewGroup children. The bodies are nearly identical, but the copies have already drifted: DemandHallJobsTest reads text through the decor view, while WalletJobsTest and the others cast a.findViewById(id) to TextView.

Every class already extends AppTestBase, so that is where one copy of each helper belongs. With protected static helpers there, the per-class private versions can go, and each class keeps only the helpers that are specific to it, such as dialog() or, in OrdersJobsTest, list(), texts() and collect(). A separate utility class would also work, but then every call site would need a class prefix or a static import. Inheriting from the base keeps the calls as bare idle(), toast() and text(...), so the test bodies barely change.

I also want DemandHallJobsTest to use toast() in place of its inline ShadowToast calls. That brings it in line with the others, and the meaning stays the same because toast() just returns ShadowToast.getTextOfLatestToast().

Next comes cleanup. Removing the helpers leaves imports unused: Looper everywhere, ShadowToast in UserCentreJobsTest, HomeServicesJobsTest, SettingsVipJobsTest and OrdersJobsTest, EditText in UserCentreJobsTest, and TextView in HomeServicesJobsTest. Those imports should go too. Where EditText, TextView or ViewGroup are still used in a test body, such as the quote_edit cast in DemandHallJobsTest, they stay. I still need to check whether DemandHallJobsTest uses ShadowToast anywhere else before I drop that import. Its text(View, int) overload, which text(grab, ...) and text(confirm.getView(), ...) need, must be reachable either in the base or in the class.

The shared text(Activity, int) has to behave the same for every caller. Reading through the decor view and calling findViewById on the activity should find the same view in practice, but I will pick one form and make sure it returns the string for activities and for dialog views alike. Overloads on Activity and View must not become ambiguous either. The base must already import shadowOf or Shadows for idle(). This is a test-only refactor, so there is no new test to write. The check is that every job test class compiles against the shared helpers and that the existing assertions, including the toast strings such as "委托成功" and "报价成功", still pass unchanged.